The reminder query classes, including the one that fetches a single baby reminder by baby id and reminder id, implement client interfaces with unclear names and single-letter methods such as a(), b(), c() and d(). Their null checks go through an equally unclear helper. It is hard to tell which method returns the operation id, the query text, the variables or the response mapper. These classes should implement the standard Apollo GraphQL client API directly, with typed data and variables, so the Apollo client can run them and they can be read and maintained. The query text, operation id and response behaviour must stay the same.

Today GetBabyReminderByIdQuery implements app.graphql.F2.a.f.j_2. Its operation name is an anonymous app.graphql.F2.a.f.i_2, and its null checks call bolts.c_2.a. The methods carry no meaning in their names. a() returns the fixed hash, c() returns the query text, d() returns the variables and b() returns the data mapper. a(h_2.a) casts the data and returns it as Object. The variables class extends h_2.b and exposes b() for the map and a() for a d_2 writer. The data class builds its argument maps with f_2, and the data and result classes declare their fields through static factories on m, such as m.e, m.f, m.a and m.d. The mappers cast the reader to app.graphql.F2.a.j.s.d_2 and call overloaded a(...) and d(...) methods. Only the field arguments and comments tell a reader what each call does. That is the problem.

The concepts line up one-to-one with the Apollo API. The operation maps to Query, the operation name to OperationName, and the variables to Operation.Variables with valueMap() and marshaller(). The data maps to Operation.Data with a ResponseFieldMarshaller. The mappers become ResponseFieldMapper<T> with map(ResponseReader), and the field declarations become ResponseField. I'll implement those types directly rather than keep the current interfaces and wrap them in an adapter. Implementing Query with GetBabyReminderByIdData as both data types and GetBabyReminderByIdVariables as the variables type lets variables() and wrapData() return concrete types instead of a base type or Object. The cast in wrapData() then becomes trivial, but it is harmless.

The overloads need care. m.a appears three times in the field table. With a CustomType argument it becomes forCustomType (id and startDate). Without one it becomes forBoolean (recurring). m.f becomes forString, m.d becomes forList, and m.e becomes forObject. On the reader side the same rule applies. d(field) becomes readString. a() on a custom-type field becomes readCustomType. a() on the recurring field becomes readBoolean. a() with a list callback becomes readList with a typed ListReader<Weekday>. InputFieldMarshaller.marshal throws IOException, so that import is needed. The mapper still casts to RealResponseReader to call readObject, so I keep that cast and the behaviour it implies.

Several behaviours must not drift. The field order in FIELDS must still match queryDocument(), because the mapper reads by index. The root field stays nullable, so a missing reminder still yields data holding null. An unknown FeedingType or Weekday name still throws IllegalArgumentException through valueOf. Null typename, id, startDate and endDate still fail in the constructor with the same messages. The builder keeps the same two checks as the constructor. Comments that mention b(), c() or a() have to be reworded to the new method names.

The same conversion applies to GetBabyRemindersQuery, GetBabyRemindersQuery2 and GetUserReminderByIdQuery, which use the same unclear types. Any caller that still invokes a(), c() or d() on these queries, or refers to the old packages, probably needs updating too. That needs a look across the project before the old types can go.

A test should pin down the following:
- operationId() returns the same hash as before.
- queryDocument() is unchanged.
- valueMap() holds babyId and reminderId in that order and rejects modification.
- marshaller() writes both strings.
- A null id throws with "babyId == null" or "reminderId == null".
- Mapping a response with a null getBabyReminderById gives data holding null.
- A full response maps every field, with setDays as Weekday values.
- An unknown weekday name fails the read.